The table selection provider is hard to read and review because its parameters and locals have names that say nothing: `hk`, `s1`, `flag`, `aselection`, `jtable1`, `obj`, `iterator1`, `arraylist`, `tableselectionprovider`. Someone tracing why the provider returns a particular table, or none, has to keep translating these names while reading. I want every parameter and local in this class to say what it holds, in the same style as the neighbouring selection classes. Behaviour must stay exactly the same: the same table choice, the same return values and the same listener notifications.

The provider has three constructors, `setFocusActive`, `getTable`, `getSelections`, the static `filterSelected` and the static accessor `isFocusActive`. `getTable` first returns the group's single table if there is one. Otherwise it walks the tracked tables looking for the focus owner and takes that table's selections. If that result is empty it makes a second pass for any table that has a selection, and it may return null. The logic is fine. The trouble is that none of the names help: `obj` is the table found so far, `aselection` and `aselection1` are two different selection arrays, and `flag` means "active" in one method and "debug" in another.

I'm only renaming here. The repeated `Context.debug` checks and the `do … while(!debug)` loops suggest a structural clean-up, but changing those branches can change behaviour whenever debug is on. I don't want to mix that into a readability change, because a reviewer should be able to confirm the new names match the old ones one for one. So I keep every condition and branch as it is and only choose clearer names: `hotkey` and `context` for the constructor arguments, `active` in `setFocusActive`, and `table`, `candidate`, `found`, `selections` and `sourceSelections` in `getTable`. In `getSelections`, `flag` becomes `debug`. In `filterSelected`, the array is `selections` and the list is `tickers`. In `isFocusActive`, the argument is `provider`.

Two things need care. Naming the constructor parameters `hotkey` and `context` shadows the fields of the same name. The assignments therefore have to be written as `this.hotkey = hotkey` and `this.context = context`; otherwise the fields are silently left unset. The `Context.debug` read in that constructor is a static access on the type, so the new `context` parameter doesn't affect it. In `getTable` I want to reuse the name `iterator` for the second pass. That is legal because the first `iterator` is declared in the `for` header and goes out of scope when that loop ends. I should check that no other local in either loop ends up with the same name.

Some comments depend on the exact values involved and must still hold after the renames. `selections` in `getTable` still starts as an empty, non-null array, so the second search runs when no table is focused. `getSelections` still returns an empty array when there is no table. `filterSelected` still returns a new array of tickers only, and an empty array for empty input. I'll reread each comment next to the renamed code.

The neighbouring selection classes get the same treatment so the package reads consistently. In `SelectionSet`, `eventobject`, `filter1`, `selectionhandler` and `flag` become `event`, `filter`, `handler` and `debug`, and the private constructor needs `this.selections`. `TableSelectionGroup` gets `table` and `focusOwner`. `ActionSelectionRegistry` gets `binding`, `selfBound` and `snapshot`. `SelectionDescriber.describe` renames its array parameter. None of these renames touch a public signature's types or member names, so callers shouldn't need changes. I should still compile the whole project to confirm nothing referred to a local by its old name.

Tests should confirm that behaviour has not changed. With several tracked tables, a focused table that has a selection is returned. A focused table with no selection falls through to the first other table that has one. No focus and no selections gives null from `getTable` and an empty array from `getSelections`. `filterSelected` keeps only tickers, preserves their order, and returns an empty array for empty input. A provider built with a hotkey and a context reports both back, which catches a missed `this.`. `setFocusActive(true)` notifies listeners only on a change from inactive to active.